The observer that forwards LiveData changes to a callback, used by the Me, message list, settings, user center, discount and visit screens, only accepts a callback of an unclear project-specific type. Its null check on that callback goes through an equally unclear helper. Kotlin callers cannot hand it an ordinary one-argument lambda, and readers cannot tell what the check does. It should accept a plain Kotlin one-argument function and use the standard Kotlin null-parameter check. Every kind from 0 to 17, and any out-of-range kind, must still deliver each value to the callback unchanged.

Today `LiveDataCallbackObserver` stores a `callback` of type `l_2` and an int `kind`, both set in the constructor. `onChanged` switches on `kind`. Cases 0 to 17 and the default branch all do the same three things. First they read a static field of a screen class, such as `MeFragment.initialTab`, `MessageListFragment.DEFAULT_TYPE` or `VoiceDiscountFragment.DEFAULT_INDEX`. Then they call `i_2.f(function1, "$tmp0")`. Finally they call `function1.invoke(value)` and return. The value, including null, is passed straight through.

The problem is the two types the class depends on, `na.l_2` and `oa.i_2`. Their names say nothing. From how they are used, `l_2` is probably a one-argument function with `invoke`, and `i_2.f` is probably a not-null check on a parameter named "$tmp0". Callers written in Kotlin naturally produce `kotlin.jvm.functions.Function1`. If `l_2` is not that type, every call site needs an adapter. I want the field and constructor typed as `Function1`, and the check done with `Intrinsics.checkNotNullParameter`, keeping the same "$tmp0" name so any failure message stays recognisable.

The code invites a bigger cleanup. Every branch is identical apart from which static field it reads, so I could collapse the switch into one invoke. I'm not doing that. A comment in `onChanged` says callers select branches by these integers and asks that case numbers stay stable. The sibling `LiveDataObserver` notes that reading the screen class's static field makes Java initialise that class. Dropping those reads would change when those classes get initialised, and I can't rule out that something depends on it. I'm also keeping the null check rather than removing it, so a null callback still fails at the same point. So the switch, the field reads, the ordering of check then invoke, and the default branch all stay as they are. Only the types change.

Some edge cases are worth stating. The constructor does no check, so a null callback is only caught inside `onChanged`, on the first value. That stays the same. I still need to confirm that `checkNotNullParameter` throws the same kind of exception `i_2.f` did, in case anything catches it. An out-of-range `kind` still falls into default and forwards normally. A null `value` is not checked and reaches the callback as null.

Other code has to move with this. `LiveDataObserver` has the same dependency on `na.l_2` and `oa.i_2`, and it gets the same treatment in the same pass. Every place that constructs either observer must now pass a `Function1`. I need to look at whether the objects currently passed already implement `Function1` or are `l_2` instances that need rewriting. Once nothing references `l_2` or `i_2`, I should check whether those types are still used anywhere, but I won't remove them blindly.

A test should build the observer with each kind from 0 to 17, plus a negative kind and one above 17. It should assert that the callback runs exactly once with the identical object, including when the value is null. It should also pin that a null callback is accepted by the constructor but throws from `onChanged`, carrying the "$tmp0" parameter name. Running the same cases against `LiveDataObserver` keeps the two classes consistent.